The injector for MyTeamLeaveFilterActivity, like the other activity and fragment injectors, types its view-model factory parameter as the unclear `d0.b` from `androidx.lifecycle`. It should take the public `ViewModelProvider.Factory` type, so the code reads clearly and matches the field it assigns.

Right now `setViewModelFactory(MyTeamLeaveFilterActivity, d0.b)` imports `androidx.lifecycle.d0` and takes a `d0.b`, which it stores straight into `instance.viewModelFactory`. The name says nothing about what the parameter is. The documented androidx type for this role is `ViewModelProvider.Factory`, so I switch both the import and the parameter to that. I keep the method name, its static signature shape and the assignment body as they are. I am not wrapping the value or adding a null check. The field probably gets the same retyping in the activity, and I still need to check that.

Many injectors share this pattern: leave, learn, okr, huddle, complaints and chathum. Some name the method `setViewModelFactory` and others `injectViewModelFactory`. I update them all together so the factory type is the same everywhere. The DI component or generated factory that calls these methods needs a look, to make sure it passes a `ViewModelProvider.Factory`. A compile of the module is the main check. A small test could also confirm that the passed factory, or null, ends up in the field unchanged.